When place details arrive, the debug output for the chosen place reads the coordinates through unclear single-letter fields, `location.a` and `location.b`. The location type now exposes `latitude` and `longitude`, so this callback needs to use those names. That keeps it compiling and makes the printed lines self-explanatory.

When a place result comes back, this callback takes the first place from the buffer and stores `place.d()` in `activity.location`. It prints "Latitude is" and "Longitude is" using the fields `a` and `b`, then starts `PlaceCoordinatesTask` and releases the buffer. Other parts of the project are being renamed to readable names, such as `AppState.latitude` and `AstroCore.person`. The location value probably now exposes `latitude` and `longitude` the same way, so the old field names no longer fit.

The fix is to switch the two print statements to `activity.location.latitude` and `.longitude`. Nothing else in this method needs to change, and the order of the calls and the buffer handling stay as they are. I still need to search for any other reads of `location.a` or `location.b`, for example in `PlaceCoordinatesTask` or sibling callbacks, and update them too. A test should confirm that the printed values match the latitude and longitude of the selected place and are not swapped.